Editing a stroke where a straight line follows a curve misbehaves in the handle tool. Touching the line often fails to select the stroke. Double-tapping the line to insert a point splits the wrong place, or splits twice. Deleting the point between a curve and a line leaves a bent shape. Dragging a curve anchor or handle moves the following line's endpoint. After a stroke is deselected, later drags or double-taps can still change it. Lines after curves should hit-test, split, merge and drag correctly, and a deselected stroke should stay untouched.

The hit test for a line command takes its segment start from the previous command's points[0]. That is correct after a move or another line. After a curve, points[0] is the curve's first control point, not where the curve ends. So the segment runs from a control handle to the line's end, and a touch on the drawn line can miss. InsertPoint has the same mistake in its line case. It also never sets Sub1 and Sub2 for a line, so a split there would use stale or zero midpoints.

I will build the segment start from the previous command's GetLastPoint(), which is probably the true end point for any command type. In InsertPoint's line branch, when the distance beats the current best, I set Sub1 and Sub2 to the midpoints between the touch and each end. The rebuilt curve then runs from the previous end, through the touch, to the line's end. Its end point also has to come from GetLastPoint(). A line has nothing useful in points[2], so reading it there is wrong.

Two more problems sit in InsertPoint. First, x starts at 0 and a move command does not compute it, so the first command can pass the x<d test and become j_min. I guard the selection with j>0. Second, after the stroke is rebuilt with the split, j_min still holds its value, and the pass that follows could split again. Setting j_min back to -1 once the rebuild is done is the simplest fix. The alternative is to restructure the two passes, which is a bigger edit than needed.

The merge that deletes an anchor builds a curve from command i and command i+1. It reads i+1's points[1] and points[2], which only exist for a curve. When i+1 is a line, I take the handle from points[0], the line's only point, and the end from GetLastPoint(). That gives a curve that keeps the curve's first handle and puts its second handle on the line's end. A test asserting points[1].x of 700 after deleting the anchor at (400,100) pins this down.

In OnDrag_Point, both the handle branch and the anchor branch adjust the next command's points[0] to keep the handle shape. For a line, points[0] is its endpoint, so the line's end moves. I only touch the next command when its type is 3. A drag with a subpoint chosen but no point selected must do nothing, so I also require num_selected_point != -1. unselect() clears the two indices but leaves sel_point_flag set, so later point actions can still act on a stroke that looks deselected. Clearing the flag there matches what deselection means. I still need to check which other paths rely on the flag surviving.

Tests use one stroke: a move to (100,100), a curve to (400,100) bulging to y 325, then a line to (700,100). They should check four things. A touch at (550,100) selects stroke 0. Double-tapping the bulge and the line each add exactly one anchor at the touch, and the split line stays flat at y 100. Deleting the middle anchor leaves two commands ending at (100,100) and (700,100). Dragging the curve's end-side handle leaves all anchors in place, and after the stroke is deselected, drags and double-taps change nothing.